The home pages test for the hearing-match tab ends with a tangled assertion about the mono layout's visibility, which is not what that test is about and is hard to read. The test should check only that the hearing-match page shows its own content.

Today the hearing-match case taps the tab through Home.tab, asserts that radioHearingTest is shown, and then runs an assertNotEquals on a nested ternary. That ternary turns monoLayout into VISIBLE or GONE depending on whether it is null, visible and shown. It is really a negative check that the mono controls are not on screen. The nesting makes it hard to tell what would fail. It also ties this page test to a view on another screen, so a change there could break it for reasons unrelated to the hearing-match tab.

I plan to drop that assertion and keep the positive check on radioHearingTest, which is what the tab should prove. assertNotEquals then has no other user in this file, so its static import goes too. I am not rewriting the check as a cleaner assertFalse on isShown: what monoLayout does probably belongs in a test aimed at that screen, and I still need to look at whether one covers it. The test should pin down only that opening the hearing-match tab shows the hearing-test radio.